The observers that react to API calls branch on the response status using bare numbers 1, 2 and 3 for loading, success and error. Readers have to remember that mapping, and several Kotlin observers carry comments to explain it. Every status check, in Java and Kotlin alike, should read as loading, success or error by name. Behaviour must stay exactly the same: progress is shown while loading, results are applied on success, and errors are reported.

In this observer, both switch blocks on apiResponse.status use integer labels. Case 1 logs "Loading" and calls showProgress. Case 2 dismisses progress and fills either the search results or the contacts list. Case 3 logs the error message and dismisses progress. The same pattern repeats across FriendsObserver, BlockedListObserver, DeleteResultObserver, MainFragmentObserver and others. The meaning lives only in comments such as "status: 1 = loading, 2 = success, 3 = error". I want to reference named values through ApiResponse.Status: LOADING, SUCCESS and ERROR. I'm choosing that over converting status into an enum. An enum would change the field's type and every producer of it, while named integer constants leave ApiResponse's shape alone.

The Java switch sets a constraint. Case labels must be compile-time constants, so the Status holder has to expose static final ints, or const vals if it is Kotlin. Whether that holder already exists in that form still needs a look. The Kotlin when branches accept any expression, so they are more forgiving. The constants must equal 1, 2 and 3 exactly, or every observer silently falls through. Any status value outside those three still matches no branch, just as before. A test should pin the constants to 1, 2 and 3, and check that each observer still calls showProgress, the success path or the error path for each status. The stale numeric comments can probably be trimmed afterwards.